The general-purpose dispatcher in DispatchThunk2 reaches into the InMobi SDK's internal classes, whose names are unclear, for eight of its kinds. The app should no longer depend on those internals: the dispatcher should handle only the app's own work, and the InMobi import should go. The Context convenience constructor should reliably build a kind-0 dispatcher around that context.

DispatchThunk2 holds a receiver and an Int kind, and invoke switches on kind. Kinds 1 through 8 cast the receiver to InMobi SDK classes (L0_2, Nc, Ql, U_2, lj, we, l1_2) or a String for gi, then call single-letter methods. That ties an app-level dispatcher to another library's internals, which can break whenever the SDK changes. So I drop those eight branches and their imports, and keep kind 9 and the other app-owned branches as they are. Before that I must search every place that builds a DispatchThunk2 with kinds 1 through 8. Those callers probably need app-side code now, maybe the new DeviceParams, ToastEvent, OnlineErrorHandler and RewardAdProvider.onLoadTimeout. I also need to check what the when does with a kind it no longer matches.

The secondary constructor takes (Context, Long) and calls this(context, 0). The literal 0 can also be typed as a Long, and Context is the more specific type, so that call may resolve back to the secondary constructor itself. Casting the context to Any? forces the primary constructor. A test should check that the Context constructor gives kind 0 with the context as receiver, and that kind 9 still returns the FaceSwapActivity intent extra, or an empty string when it is missing.